On the all-price-alerts screen, each coin group is meant to fold out and show that group's alerts when the user taps it, and fold back in on a second tap. Right now nothing checks this. A regression could leave users unable to see or reach the alerts they have set, and nobody would notice. I want the screen's test class to cover it. With one alert created, tapping the group should expand it and show its alerts underneath. Tapping again should collapse it and hide them.

The existing tests for HydeAllPriceAlertActivity create an alert with createAlert, open the screen through Screens.open, and wait on the RecyclerView adapter count or on visible text such as "Not set alert". None of them interacts with a row. The expand and collapse behaviour lives in the row layout: a clickable mItemParent header, an mExpandableLayout container, and a nested mInnerRv list. No test exercises it today. I am adding a test to this class rather than changing production code. Whether the toggle actually works is something this test will tell me.

The test creates a single alert at "50000", opens the screen, and waits until the outer adapter has exactly one group. Then it clicks mItemParent on the first child. After the click the adapter probably rebinds or notifies the row, so I fetch the child again through Screens.layOut(list) instead of trusting the old view reference. I assert three things. The row's mExpandableLayout, cast to NewExpandableLayout, reports isExpanded(). The inner list is VISIBLE. Its adapter holds exactly one item, which is the alert I created. A second click on the header, followed by another layOut and a fresh lookup, should leave isExpanded() false and mInnerRv GONE.

I check the exact visibility constants, not just the expandable flag, because the inner list could stay laid out inside a collapsed container and the flag alone would not catch that. I also check that the inner list has one entry so the test proves the group opens its own alerts and not an empty list. The new imports are assertFalse, View and NewExpandableLayout. If the second click is handled asynchronously, the re-layout may need a wait, and I should look at that when I run it.